The Robolectric test helpers cannot drive the profile edit flow. A test has no way to answer the system file picker with a chosen photo. It also cannot press a labelled button inside a dialog's custom view, such as "Choose Profile Photo (optional)". A profile test needs both to cover editing the name, date and photo.

The shared helpers already find an activity's content root and collect a dialog's texts. Nothing lets a test reply to an activity-result launch. The profile edit dialog opens a GetContent picker from a plain button in its own view, not from one of the dialog's standard buttons. So I need a helper that writes the given bytes to a temp file with the given suffix. It then takes the activity's next started-for-result request from the Robolectric shadow and feeds back RESULT_OK with a file Uri. It returns the file so callers can inspect it.

For the button, I search the dialog window's decor view recursively for a Button whose text matches exactly. This works whatever layout the dialog uses, and it fails loudly through the non-null assertion if the button is missing. The profile test should press the photo button, pick a JPEG, save, and check that the server later reports a photoUrl.